Deleting a system message calls back with its result from a background thread instead of the Android main thread. UI code reacting to the callback can then touch views off the main thread and crash or misbehave. The delete's success and error callbacks should both arrive on the main thread.

The system message delete in SystemMsgDataSource calls NetworkManager.get().doDelete("api/message/system/" + id), delays by 500 ms, and subscribes straight away. With no observeOn, the delayed result is emitted on the delay's scheduler thread, not the main thread. So DataDealUtil.dealData and the callback run off the main thread, and presenters that update views from those callbacks are exposed. The comment and comment-message delete sources have the same shape and the same problem, so I am fixing all three the same way.

I put observeOn(AndroidSchedulers.mainThread()) after the delay rather than before it, so the switch to the main thread happens once the 500 ms hold-back is done. I also add the AndroidSchedulers import. The path, the delay and the error handling in the throwable branch stay as they are. Errors now reach the callback on the main thread too. A test with the Android main scheduler replaced by a trampoline or test scheduler should check that both the success and error callbacks run on it.